Two problems on the map screen. When a marker is selected and the map zooms in, the camera's starting point is clamped at whatever zoom is left over rather than the zoom the tween starts from, so the view can jump. Also, the Back button's slot in the unlock loop reads the player's unlocked-rounds data, so that array carries an extra never-set entry past the 500 real rounds. The zoom should start cleanly, and the saved data should hold exactly one entry per round.

In the marker-selection path I set the target to the marker's position, call p_ClampMap, and copy the clamped m_cameraX/m_cameraY into m_startMapX/m_startMapY. The existing comment admits that p_Update2 tweens zoom from 1 to 2 "whatever value was set above". So the clamp runs at a stale m_zoom, probably 2 from an earlier zoom, and the start position is bounded for the wrong scale. When the tween's first frame runs at zoom 1, the camera can sit outside the zoom-1 limits or snap. Setting m_zoom to 1 before p_ClampMap makes the clamp match the tween's first frame. That is simpler than reordering the tween or clamping again inside p_Update2.

In the button loop, the unlock test reads m_roundUnlocked[t_i] for every entry, including the Back button that follows a state's rounds. That is why c_Player sizes the array at 501. I want it at 500, ten rounds for each of the 50 states, so the Back button must not index it. Round buttons carry a star sprite and Back probably has none, so I check t_b2.m_sprite!=null first and let short-circuiting skip the array read. I still need to confirm that Back really has a null sprite, and that the save and load code for m_roundUnlocked handles 500 entries. A test should open the map on the last state without an out-of-range read, and check that the zoom tween's first frame has no jump.